The INI splitter code in OpenIniFile.openFile is full of needless object creation: strings are built with `new String(...)` around values that are already strings, placeholder `new String()` values are assigned and then overwritten, and the Boolean result is created with the deprecated `new Boolean(...)` constructor. This adds allocations, draws compiler and static-analysis warnings, and makes the code noisier than it needs to be. The same pattern appears in the splitter's other classes. The method should keep exactly the same behavior — same file paths, same return values, same error messages — but without the redundant wrapping and deprecated constructor use.

Right now openFile declares saveFile and nextLine with `new String()` initializers that are thrown away: saveFile is assigned in both branches of the saveDirectory null check, and nextLine is presumably assigned from the reader before it is used. The path concatenations are wrapped in `new String(...)`, which only copies a string that concatenation already produced. In both catch blocks, variables[0] and values[0] are filled by copying a literal and a variable (openingFile or iniFile). retValue starts from `new Boolean(false)` and becomes `new Boolean(true)` once both files are closed. That constructor is deprecated and returns a fresh object each time when the shared constants would serve.

The fix is simple. I drop the dead initializers and leave plain declarations. Since saveFile gets a value on both branches, definite assignment still holds and the compiler will accept it. nextLine needs a check that every read happens after an assignment in the loop. If that is not the case, the compiler will report it, so I can't get it wrong quietly. I assign concatenations and literals directly. I use Boolean.FALSE and Boolean.TRUE rather than Boolean.valueOf, because the values are constants. One risk is identity comparison: if a caller compares the returned Object with `==` against a new Boolean, the result was false before and stays false. If it compares against Boolean.TRUE, it starts matching. That is worth a quick check of the callers, although equals-based checks behave the same either way.

The same cleanup goes into IniSplitter, covering the staticports.ini path and the saveDirectory in main, and into getValuesFromTextFile's catch blocks, so the package stays consistent. A test should pin down that the output path is currentOH/install/header.ini when saveDirectory is null and saveDirectory/header.ini otherwise. It should also check that a successful split returns a Boolean equal to true, and that a missing input file still produces the FileNotFoundException message with the file name substituted for %1%.